When a page inside a home-screen tab opens a picker, such as choosing a file or taking a photo, the result never reaches that page, so the page hangs waiting. The same page loaded in the standalone web screen receives its result. Tab pages should behave the same way.

Pages hosted in the home tabs start their pickers from the hosting activity, HomePageActivity, so the result is delivered to that activity's onActivityResult. The activity does not override it today, so nothing passes the result on to the WebFragment that started the picker. The page is left waiting. The comment I am adding notes that WebActivity already hands results to its page, and I want the tabs to match that.

I will override onActivityResult, call super first, then walk getSupportFragmentManager().getFragments() and forward the result only to a WebFragment that is not hidden. Tabs are probably switched with show and hide, so the visible one is the page that started the picker. Sending the result to every web fragment could make a background page act on a result it never asked for. One edge case needs checking: if the user switches tabs while a picker is open, the result goes to the wrong page. A test should start a picker from a tab and confirm that only the visible tab's fragment receives the result.